Every job test that needs the shipped content installed repeats the same three-step setup. It builds a throwaway Activity, calls InstallUpdateEntity.handleInstallDatabase on it with null, then settles for 500. Each test should instead get a ready Activity with the content installed from one shared place, so a change to the install step only has to be made once.

Right now VoiceSearchViewTest's @Before, like ReadBookJobTest, QuizListJobTest, SubjectSwitchJobTest, CourseMaterialsJobTest, OralSentenceJobTest and the rest, builds a plain Activity with Robolectric and hands it to handleInstallDatabase. It then calls AppLauncher.settle(500) so the install work finishes. Several callers keep that Activity afterwards: VoiceSearchViewTest stores it in a field, CourseMaterialsJobTest starts the material home from it, and OralSentenceJobTest builds a MiddleHomeView on it. So the shared helper has to return the Activity, not only install.

AppLauncher already holds settle and start, so I am putting an install() method there. It does the same three steps and returns the Activity. Tests that ignore the result simply call it. Once it is in place, each test's InstallUpdateEntity import goes away, and the Robolectric import too wherever nothing else in the test uses it. The behaviour has to stay exactly as before, so the existing tests passing unchanged is the check.